After logging in from the personal page's withdraw dialog, the balance, denominations and rewards don't refresh until the page is shown again. A login should also refresh the account amounts. The tests need to cover this, and they need a way to seed answered questions from any test class.

Today AccountManager.login only calls accountStateChange on its listeners, so anything that draws amounts from updateAccountInfo stays stale after a login made on the page. The fix is to also call updateAccountInfo in the same listener loop and to update the javadocs. To test it, PersonalFragmentTest should show the page first, open the withdraw dialog, press its login button, settle, and then expect the balance text. The reject-flags test should also check that an answered question shows up in the rule dialog count ("1首" where it is "0首" today). That needs a question answered at the server beforehand.

The helper that answers questions at the server is a private method in AnswerFragmentTest. It posts submit_answer through RetrofitHttpManager and waits until it succeeds. I'm moving it to ServerRule as a public answerAtServer so both test classes can use it without copying it. Inside the rule it calls its own waitFor, and the Retrofit callback imports move with it. One thing to note is that onError does nothing, so a failed post only shows up as a waitFor timeout.